The app-type and link-type mapping is spread over several classes in different packages, all named AppTypeMapper. Each has its own method names for the same job. Callers should share one mapper, so that app-type values are normalized and names are looked up the same way everywhere.

AppTypePagerAdapter currently imports AppTypeMapper from app.types. In createFragment it calls toAppTypeValue on the entry of DownloadFromAppTipsActivity.APP_TYPES at the given position, then puts the result into the fragment's bundle. Other callers do the same conversion through their own copies. DetectingDialog uses toValue, AppDownloadTipsDialog uses toType, and ChooseAppDialogFragment uses fromValue. The URL classification is split the same way, between getAppType and getUrlType. With this many copies the mappings can drift apart, and each copy has to be kept in step by hand.

I am pointing this adapter at the shared links.AppTypeMapper and calling its normalize method. That is the same call the dialogs are moving to. I am not keeping a thin wrapper in app.types, because one place to maintain is the point of the change. The call sites that compare the result against 0 rely on normalize returning the same values the old mappers did, 0 included. A test should check that every entry in APP_TYPES maps to the value each old mapper produced. The other importers, including the ones not yet looked at, still need to be switched over.